The player screens compare the video view's state against bare numbers, 2 and 6, and pass bare numbers, 1 and 2, to GSYVideoType.setShowType. Anyone reading the landscape player's pause toggle, onDestroy or play paths has to rely on nearby comments to learn that 2 means playing, 6 means completed, and that the show types are 16:9 and 4:3. The comments and the numbers can drift apart, and the same literals repeat across the main, user and landscape screens. The code should say what each value means directly, and playback behaviour must stay exactly as it is.

In the landscape player, the pause button handler branches on mVideoView.getCurrentState(). When the state is 2, it removes mProgressChecker from mMainHandler, shows the play icon and calls onVideoPause. When the state is 6, it shows the pause icon and calls onVideoResume and then startPlayLogic. For any other state it restarts the ticker and resumes. onDestroy pauses only when the state is 2 and then always calls release. Every play path and the initial setup call GSYVideoType.setShowType(1). The exception is playBlockOutVideo, which uses setShowType(2). The only thing that says what these numbers mean is the comments, and those comments repeat the numbers instead of naming the states.

Nothing is broken at runtime. The problem is how the code reads. A bare 2 next to getCurrentState and another bare 2 next to setShowType mean unrelated things, and that is easy to confuse. The main and user activities compare against the same literals, so the fix needs to be applied consistently across the player screens. Otherwise the meaning of the numbers keeps living in three separate places.

I plan to compare against the named state constants, EmptyControlXVideo.CURRENT_STATE_PLAYING and EmptyControlXVideo.CURRENT_STATE_AUTO_COMPLETE, and to pass GSYVideoType.SCREEN_TYPE_16_9 and SCREEN_TYPE_4_3 to setShowType. I am referencing the existing library constants instead of declaring private constants in this activity. Private copies would only duplicate the library's values and could fall out of step with them. Using the view class's constants means the comparison follows whatever the player actually defines. Before I rely on this, I need to confirm that these constants really equal 2, 6, 1 and 2. Otherwise this tidy-up quietly changes behaviour. In particular, the completed state has to be the auto-complete constant and not some other end state. The comments also need rewording so they describe "playing", "completed", "16:9" and "4:3" instead of restating the numbers. The playBlockOutVideo doc comment should say that it uses the 4:3 type where the other paths use 16:9.

Several edge cases must keep their current behaviour. The fall-through branch still has to cover every state other than playing and completed, including paused and error. onDestroy still has to call release unconditionally. The ordering in the completed branch, resume followed by startPlayLogic, stays the same. playBlockOutVideo still sets its show type before the early return on a null mCurrentVideo, just like the other paths.

The same substitution needs to go into MainActivity, which has the pause toggle, onDestroy, a back-navigation pause and its own play methods including a 4:3 block-out path. It also needs to go into UserActivity's pause toggle and back-key handling. In those files the now-redundant "2: playing" comments can be dropped. A test should check that the named constants equal the literals they replace. Where practical, it should also check that toggling pause while playing pauses and stops the ticker, and that pressing it after completion restarts playback. That confirms the refactor did not change which branch runs.